In PhotoServices, the Retrofit methods getRefugePhotoes and getNearByRefugePhotoes misspell "photos". This is confusing and makes the methods hard to find by search. They should be spelled correctly, and every caller should be updated. The endpoints and the query parameters sent must not change.

PhotoServices is a Retrofit interface. Each method maps to a GET path through its annotation, "photos/get-refuge-wide-photos" and "photos/get-nearby-photos", and its @Query parameters carry names such as refugeid, token, page, lat and lon. Retrofit builds the request from the annotations, not from the Java method name. So renaming the two methods to getRefugePhotos and getNearByRefugePhotos leaves the URLs and query strings as they are. This is a plain rename with no change in behaviour. I keep the parameter lists and return types exactly as they are.

The callers have to move in step, or the build breaks. RefugePhotosMapper calls photoServices.getRefugePhotoes, and NearByPhotosMapper calls mPhotoServices.getNearByRefugePhotoes. I will still search the project for any other use of the old names, including mocks in tests. There is nothing to test at runtime. A clean compile, plus a check that the requested paths are unchanged, is enough.